The client search interactor has fallen out of step with the rest of the data layer and no longer compiles. The vehicle and client models now use different property names, such as carNumber, vehicleBrand and brandName, vehicleModel and modelName, carsCarTypes, contractorId, vehicles, comment and birthDate. The response-to-local mapping helper has also moved to another package. The search interactor still builds these models with the old names. It needs to use the current names so the app builds again. Search results must come out exactly as before: the same fields, carrying the same values.

The search interactor turns a ClientSearchResponse into ClientDto objects. First it groups the search entries into VehicleDto lists keyed by contractor id. Then, for each entry that has both a carMake and a carModel, it builds a ClientDto. That object holds the entry's own vehicle, the other vehicles from the grouping, balances converted through mapToLocal, tags, a birthday parsed with apiDateFormat, and a SexDto. The vehicle and client constructors are called with named arguments, and those names are now stale. The cashbox and taxi-update interactors already read reservation.client.vehicle.carNumber, vehicleBrand.id, vehicleModel.id, carsCarTypes, client.contractorId, comment and birthDate. So the DTOs have been renamed, and this file still passes tag, brand, carModel, serviceHistory, id, otherVehicle, additionalInfo and birthday.

The mapToLocal import also points at the old utils package. The extension the balances and SexDto rely on now lives under utils.mappers. I need to repoint the import there.

I could try to keep the old names alive, for example with secondary constructors or deprecated aliases on VehicleDto and ClientDto. That would leave two vocabularies for the same fields, and the other interactors have already settled on the new one. The cleaner fix is to rename the arguments here. VehicleBrandDto takes brandName and VehicleModelDto takes modelName, with carTypeId unchanged. The argument that used to be serviceHistory is now carsCarTypes, and it still receives an empty list. The ClientDto argument formerly called id becomes contractorId, otherVehicle becomes vehicles, additionalInfo becomes comment, and birthday becomes birthDate. The values stay exactly as they are: tag feeds carNumber, and additional_info feeds comment. The rename touches only the Kotlin side. The search response fields themselves stay as they are.

Null handling has to stay exactly as it is. The client mapping runs behind the filterNot that drops entries with a null carMake or carModel, so the !! on those fields is covered there. The grouping step that builds the other-vehicles map uses the same !! on carMake and carModel, and I'll leave that behaviour alone. The lookup vehiclesByUser[searchData.contractor.id!!] also stays as it is. Because every argument being renamed is passed by name, putting them back in their current order is not a concern. The positional VehicleBrandDto and VehicleModelDto calls in the new taxi mapper suggest the parameter order is id then name, but named arguments here avoid relying on that.

The other interactors still need a look, because any caller that imported mapToLocal from utils must move to the mappers package too. The cashbox interactor is already being repointed. A test should feed a small search response in and check several things. carNumber should equal tag. brandName and modelName should come from carMake and carModel. carsCarTypes should be empty. The vehicles list should be grouped by contractor id. comment should hold additional_info. birthDate should be parsed with apiDateFormat. Entries that lack a make or a model should be excluded.